On the listing map, selecting a new marker restores the previously selected marker wrongly. It gets the instant-booking icon of the newly selected listing instead of its own, and its stacking order is computed from the new marker's position, so overlapping markers end up layered incorrectly. Separately, map-move state can carry over from an earlier interaction into a refresh or filter reload. Markers should keep their correct icon and z-order, and reloads should start clean.

When a marker is selected, the code resets the previously selected marker, selectedMapMarker. It builds that marker's unselected icon from the new `item?.isInstantBooking` and sets its zIndex from `markersList.size-1-position`, where `position` is the new selection. Both values belong to the new marker, so the old one takes on the wrong badge and the wrong layer. I work out the previous marker's own index first, from its tag if that is an Int, or else from `markersList.indexOf(it)`. That index feeds both the instant-booking lookup through `listItems?.getOrNull(prevIndex)` and the zIndex. getOrNull keeps a stale or missing index from crashing. If indexOf returns -1, the icon falls back to the null flag, but the zIndex comes out as markersList.size, above the other markers. That case still needs a look. I also need to check that marker tags really hold the list index and not something else.

Separately, isMapMove starts as true and is never cleared when a refresh or filter reload begins. That probably lets a reload run as if the user had moved the map. I make it default to false and reset it in refreshCall and filterApplyCall, next to the existing initialCall = true. A test should select marker A, then marker B, and check that A gets its own instant-booking icon and its own zIndex. It should also check that isMapMove is false after refreshCall and after filterApplyCall.